The live room dialogs have to cast `activity.mViewModel` to `LiveViewModel` every time they use it. The casts clutter the code, spread a fragile runtime assumption across many files and hide type errors. The dialogs should reach the live view model's members directly and type-safely.

`BlindGroupDialog` currently posts `false` to `addClubResult` after `getLiveDelCorps` succeeds. To do that it writes `(activity.mViewModel as LiveViewModel)`, which is needed only because `LiveActivity` exposes `mViewModel` under a more general type. `RoomMoreDialog` and `LiveDialog` repeat the same cast for `microphoneSwitch`, `beautySwitch`, `pointMusic`, `roomKMusicList` and `kSongBaseInfo`. The root cause sits in how `LiveActivity` declares `mViewModel`, probably through a base activity's generic parameter. I would rather fix that once so the property is typed as `LiveViewModel` than keep the casts or add a helper accessor to each dialog. The activity side still needs a look to confirm how that typing is done.

Once `mViewModel` is typed, each dialog drops its cast and the now-unused `LiveViewModel` import. The behaviour stays the same: the same `LiveData` objects are read and written, and the null fallbacks (`false` for microphone, `true` for beauty) are untouched. Any other casts elsewhere in the project should get the same cleanup. The main check is that everything compiles. A test could also confirm that deleting a corps still posts `false` to `addClubResult` and dismisses the dialog.